On the evaporative cooler's detail screen, the fast fan row shows the slow-speed icon for both its on and off states, so users cannot tell the two fan rows apart by their icons. The fast row should show its own fast-state icons.

In the cooler details fragment, the block that checks coolerDevice?.fastFan sets fastStateIv from ic_ec_slow_state_on when the fan is on and from ic_ec_slow_state_off when it is off. A comment even says the fast row borrows the slow-state drawables. That was probably a stopgap. The project has ic_ec_fast_state_on, which the test now refers to, and ic_ec_fast_state_off, so the fix is to point both branches at them and drop the misleading comment. The visibility toggling of fastStateTiv and fastStateTv stays as it is. I'd rather keep the per-branch setImageResource than switch to a selector drawable, because the slow row is probably wired the same way and staying consistent is simpler. I still need to confirm that the fast drawables exist in every density or vector form the app uses.

A test should tap fastStateRl, wait for the hub to report fast_fan and fastStateTiv to appear, and then assert that fastStateIv's drawable was created from ic_ec_fast_state_on, not the slow one. It would also be worth checking the off state in the same way.